The banner network controllers offer only a load path that reports through the show-side callback. A preloader, such as the inline banner hub, cannot ask a network to fetch a banner of a given size, store it in the pool, and hear once whether it is ready or failed. That is needed to warm banners before a screen shows them, without tying the fetch to a show.

Today BannerNetworkController launches loadCoreAd in its own scope and passes the caller's show callback. Nothing in it lets a caller give its own coroutine scope and a Context, choose the size, and get a plain loaded-or-failed answer. The new hub objects need exactly that: they pick a controller for each network and want to preload into the pool. So I am adding a loadAd overload that takes the caller's CoroutineScope, Context, screen, adUnit, an IKSdkViewSize and an AdLoadListener. It runs loadCoreAd with the unit's adPriority (defaulting to 0) and wraps the result in an AdLoadCallback. I am putting this in the base class rather than in each adapter, so AdMob, Ad Manager, MAX and FairBid all gain it at once.

The edge cases are in the callback. onAdError maps straight to onAdLoadFail. A null data from onAdLoadedData has to count as a failure too, so I report NO_DATA_TO_LOAD_AD. For real data I call cacheAd, which is a suspend call, so I launch it in the caller's scope and call onAdLoaded only after it returns. A test should check that the listener fires exactly once per load, that null data gives the no-data error, and that onAdLoaded comes only after the ad sits in the cache. The screen parameter is not used yet. The new imports for Context, AdLoadCallback and AdLoadListener must come with it.